Persisting the cluster membership has a side effect: it removes the local instance from the endpoint's live member map. After a save, the instance no longer sees itself as a member in memory. The local instance should still be left out of the written file, but the in-memory membership should stay unchanged.

Today persistenceServices takes the map returned by endpoint.getCurrentMembers() and calls remove with clusterInfo.getInstanceName() directly on it. The existing comment even says it: the local instance is dropped from the live map, so it is neither written nor kept in memory afterwards. That map is shared state, so every save quietly rewrites the membership the rest of the endpoint relies on. The mutation is also done without coordination, which probably races with other threads that update the map.

I want to work on a private HashMap copy and remove the local instance from that copy only. I take the copy inside a synchronized block on the live map, which keeps it consistent if other writers also lock on that map. That still needs a look: if the map is a concurrent map or is guarded by a different lock, the synchronized block adds little. The steps after the removal, including the check that leaves the old file alone when there are no remote members, then run on the copy. A test should save with the local instance present and assert that the live map still contains it while the written data does not.